BlogDetailFragment no longer compiles. Its base fragment, BaseBindingFragment, now lives in the app.galnetec package and exposes the screen name as a Kotlin property instead of a getScreenName() method. The fragment should build again against that base and keep reporting "ScreenSingleBlogDetail" as its screen name.

BlogDetailFragment extends BaseBindingFragment<FragmentBlogDetailBinding> and overrides getScreenName() to return "ScreenSingleBlogDetail". The base class has moved to app.galnetec, so the fragment needs an explicit import. The base also declares screenName as an overridable property now, which means the old function override has nothing to override. The other fragments in this migration handle it the same way: getScreenName() becomes an override val screenName with a getter, and most of them also add the import. TicketFragment and OtherUserProfileFragment do the same for bindingInflater. I'll follow that pattern rather than keep a function, so every subclass matches the base contract.

I'll use a custom getter instead of a stored value, matching the other fragments. A stored initializer would also work for a constant, but the getter keeps the form uniform with fragments like TicketFragment, whose name depends on runtime state. I still need to check whether this file calls getScreenName() anywhere and switch those calls to screenName, the way the follower fragments did. The tests should pin down that the fragment compiles and that analytics still receives the exact string "ScreenSingleBlogDetail".